The mixing station tests run against 城北快速路项目. That project's workflow routes tasks to more people than the test scenarios intend. At 试验室配比 the candidates are 陈试验 and 张工, and at 拌合分配 they are 赵队长 and 张工. The tests are meant to check the mixing workflow on the 沿江大道项目 / 工程部 setup. There, 陈试验 alone handles lab mix proportions and 马队长 alone handles mixing assignment. The expected handler names should match that project, so the tests describe the real routing and stop depending on the old project's roster.

The shared station helper in the base test class now picks 沿江大道项目 instead of 城北快速路项目 before choosing 工程部. Each handle step in this test class checks the node name and the handler list shown after an action. Those expectations still carry the old project's assignees: 陈试验,张工 at 试验室配比, 赵队长,张工 at 拌合分配 after the lab step, and 赵队长 when the head signs. On the new project these lists differ, so the assertions in handle would fail even though the workflow behaves correctly.

I want to keep the scenarios themselves unchanged. Signing, unsigning, passing on, repealing, going back and assigning machines all follow the same sequence, with the same node names. Only the handler strings change. The tests would be weaker if I loosened handle to match a prefix or ignore handlers, because the handler list is exactly what shows that the task was routed to the right people. So I set the expected strings to the new project's roster: 陈试验 alone after unSign and after next from 混凝土申请, and 马队长 both when the lab step passes to 拌合分配 and when the head signs there.

Some things still need checking. The fixture data probably has to place bh_tech, the lab user, and bh_head under 沿江大道项目 / 工程部. Tasks P303 and P304 and record 302 must be reachable from that organisation. Other tests built on the same helper may also carry old-project names and need the same update. The tests should pin down the exact handler list at each transition, including that 张工 no longer appears.